The screen composables keep several remembered, writable pieces of state: two text fields and four flags for dialog and message visibility. These values come from mutableStateOf and are written through the small helpers setStateValue and assignStateValue. Yet everywhere they are typed as the general StateHolder, so nothing in the types says they can be written. Reading the code, you cannot tell writable state from read-only state. Writable state should have its own type, used for these locals and helper parameters, so that writes go through a declared contract.

Today each remembered value in ScreenComposables is fetched with rememberedValue or ComposerHelpers.startAndRemember. On the empty sentinel it is created with StateFactory.mutableStateOf and then cast to StateHolder. That covers firstText, secondText, layoutDialogVisible, contextDialogVisible, documentMessageVisible and shieldMessageVisible. The two helpers setStateValue and assignStateValue also take a StateHolder and call setValue with a boolean. So the one property these values are used for, writability, is hidden behind a broad type. Any holder passed to the helpers is assumed writable. The type gives a reader no hint.

I want a small interface for writable state, MutableState. It extends ia0 (a name whose meaning is unclear to me) and declares setValue(Object). The locals and the helper parameters then get this narrower type. I could leave StateHolder in place and cast only inside the two helpers. That would keep the contract implicit and scatter casts around, so I prefer to fix it at the declaration. I do not touch StateHolder itself, because other read-only uses probably still depend on it.

The other parts need checking. The object that mutableStateOf returns must actually implement the new interface, or these casts fail at runtime instead of at compile time. I need to confirm that in its implementation class. The countdown components take the results of AnimationHelpers.animateFloat and StateAnimations.animateValue, and they move to the same type. So those methods' declared return types have to change too, and probably their implementations as well. The boolean in the helpers is boxed into setValue(Object), as the call already implies. Callers that read the value back need to keep treating it as a Boolean. The text states' stored values stay whatever mutableStateOf was given, and the casts do not change them.

A test should check three things. First, calling setStateValue or assignStateValue on a remembered visibility flag changes what a later read returns. Second, the remembered instance stays the same across recomposition, so the cast does not create a new holder. Third, the animated values from animateFloat and animateValue can still be read while they animate. A compile-level check is also worth keeping: a read-only holder should not be accepted by the setter helpers.